In the maintenance list, each row's background and whether its progress bar shows do not follow the item's current value. They seem fixed when the item is created, so after the value changes a row can show the wrong colour or bar state. Both should always reflect the item's current value.

When the adapter binds a row, it reads `item.backgroundCell` and `item.isBarVisible` as plain properties on `Maintenance`, next to `item.value`. If those two are stored when the object is built, which is probably the case, they go stale once `value` changes. A recycled holder would then paint the old background or hide or show the bar wrongly, even though the progress itself is set from the fresh `value`. I plan to turn both into functions on `Maintenance` that work out the result from the current state on each call. The adapter then calls `getBackgroundCell()` and `isBarVisible()` where it binds.

A Kotlin property with a custom getter would also work and would leave the adapter alone. If `Maintenance` is a data class, though, a constructor property would still take part in `equals` and `copy`, so it could hold a value that contradicts `value`. A function keeps this derived state out of the stored fields. I still need to check every other call site of these two members. The bar stays `View.GONE` rather than invisible when hidden, as the comment asks. A test should change an item's value and check that the background and bar visibility change at the thresholds `Maintenance` uses.